When the screen rotates while the exam-choice popup is open, the popup comes back but its option list does not render properly. The options should survive recreation and show the same entries as before, e.g. "会计中级职称" as the second choice.

PopWindowStyleSku restores its PopWindowBean in onCreate from the JSON saved under the "PopWindowBean" key, using a TypeToken of PopWindowBean<T>. T is erased at runtime, so Gson has no concrete item type and probably deserializes each option as a map. The adapter then tries to treat those entries as ItemTextInterface, and the cast fails, so after a rotation the list is broken. A fresh fragment is unaffected because it keeps the constructor argument.

I could make the fragment carry a Class token or serializer for T, but the exam popup in the guide always holds GuideInfoBean.GuidePopOptionBean. Naming that type in the TypeToken is the smallest fix, and it lets the unchecked-cast suppression go. It does tie restoration to that bean type, so any other use of the class with a different T still needs a look. The test should open GuideActivity, wait for the "sku" dialog, recreate the activity, and check that the RecyclerView's second option reads "会计中级职称".